When an image fails to load and the error placeholder is any drawable other than a BitmapDrawable (a vector or color drawable, say), the Palette code crashes with a ClassCastException. The failure should be handled quietly instead: no palette, no crash.

In both onLoadFailed handlers of Palette, the errorDrawable is cast with `as BitmapDrawable?`. That nullable hard cast lets null through, but it throws when the drawable is a non-null object of some other Drawable type. The comment already says only a BitmapDrawable placeholder can yield colors, and that with no placeholder the palette stays null and no callback fires. So throwing on a vector or shape placeholder goes against what the code intends.

I'll switch both sites to the safe cast `as? BitmapDrawable`. A wrong-typed drawable then becomes null, just like a missing one, and the existing `bitmap?.let` path leaves palette null. I don't want to rasterize other drawables into a bitmap, because that would change behavior, and the comment pins this down as BitmapDrawable-only. A test should load with a non-bitmap error drawable and check that there is no exception, palette is null, and no color callback fires. It should also check that a BitmapDrawable placeholder still produces colors.